On first launch the splash screen opens the target-school onboarding step on its own. If the user skips or backs out of it, nothing sits beneath it, so they leave the app instead of landing on the main screen. Skipping onboarding should leave them on the main screen.

On the first run, SplashActivity clears the "first_run" preference and calls startActivity with only TargetSchoolActivity. Later runs go to AdvertiseActivity. The splash is finishing, so on that first path the onboarding screen is the only activity in the task. Leaving it closes the app. I could make TargetSchoolActivity start MainActivity when it is skipped. Starting both activities from the splash with startActivities, MainActivity first and TargetSchoolActivity on top, is simpler. The main screen is already underneath, so any way of leaving onboarding, back included, falls through to it. The onboarding code needs no knowledge of how it was reached. The ad path stays as it is.

TargetSchoolActivity probably still needs a look. If it starts MainActivity itself on completion, the user could end up with two main screens, and it may need to just finish instead. The launch test should check that the first started activity is TargetSchoolActivity, that MainActivity comes next, and that the splash is finishing.